When a premium user activates the password manager (PassWatch), the app moves to the install step, but that progress is forgotten as soon as the process dies. After a relaunch the details screen asks the same user to activate again, even though the account server already accepted the activation. The activation for an account should survive a relaunch, so that reopening the app and going to the password manager from the bundle offers the install step straight away. The walk test for this flow should also cover the relaunch, not just the first activation.

Today PassWatchActivationUseCaseImpl keeps the ids of activated accounts in a BehaviorRelay that starts as an empty set. getPassWatchActivationStepStream combines that relay with userAccountRepository.observeChanges(), and activate() adds the current user's id to the relay after activatePassWatch() completes. Since the relay lives only in memory, a new process builds a fresh use case with an empty set. Any elite user then lands on ACTIVATION_REQUIRED again, because the check reads the current user's id against the activated set.

The fix is to back the set with the app's Storage. I'm adding Storage to the @Inject constructor between userAccountRepository and appSchedulers. activatedAccounts becomes a delegated property over storage.stringSet under a key held in a companion constant. The stream reads storage.observeStringSet on that same key, so a write in activate() still shows up in the step stream the way the relay's accept did. I could keep the relay and seed it from storage once, but that leaves two sources of truth. Reading and writing storage directly is simpler. The key is namespaced with the full class path so it can't collide with other stored sets. The per-account set keeps its existing meaning: a different signed-in user still has to activate, and losing premium still means ACTIVATION_REQUIRED.

Other code has to follow. The Dagger factory for the use case needs the extra storageProvider in its constructor, create and newInstance. The presenter unit test builds the use case by hand, so it has to pass a testStorage(). Whatever module provides Storage to the app graph probably needs a look, to confirm it is bound there.

The walk test should pin down the relaunch itself. After the install step is reached, I finish the activity and rebuild the graph through DaggerAppComponent on the same application, the way HexaApp.onCreate does. Then I start a fresh HexaActivity from the launch intent and wait for ConnectionViewController. From there I open the bundle, tap the password manager entry, and wait until the details CTA reads the install string. That proves a new use case instance finds the activation in storage rather than in memory.